The hooks that BLE data-source subclasses override describe actions ("start sending", "stop") rather than when the base class calls them, and each subclass logs with its own constant. Subclass authors should be able to tell from the hook names alone when each runs, and logging should follow one shared convention.

H5074DsBle overrides three hooks from AbsDsBle. getLastCommandType returns the command type of the last entry in controllers. startSendingCommands hands controllers to BleProcessor.INSTANCE.sendControllers(true, ...). stopCommands clears the shared BleProcessor queue. The names say what this subclass does inside each hook, not the lifecycle moment the base class calls it at. I am renaming them in AbsDsBle to getPendingCommand, onBleReady and onBleDisconnected, and overriding those names here. The bodies stay as they are. This is a rename, not a change in behaviour. Keeping the old names and adding aliases would leave two ways to override the same hook, so I am not doing that. The log call in onEventTemHumBattery moves from the class's TAG to a tag member, probably one the base class now provides.

Every other AbsDsBle subclass has to be renamed in the same pass. Any caller of the old names inside the base class needs the same update, and so does whatever declares the shared tag. Otherwise builds break or hooks silently stop being overridden. A test should check that the base class still calls the renamed hooks at the same points as before. It should confirm that a disconnect still clears the queue and that the pending command still comes from the last controller.